The shared UI helper file still refers to model and component types that no longer match the rest of the app, so it does not line up with its callers. The canvas overlay passes canvas node entities and its value source into the image renderer. Calendar tasks, credential blocks, notes and the blurred bottom-bar state all use different types and field names than the helpers expect. The helpers should accept the types the app actually uses and read the right fields, with no change in behaviour. Until then the module cannot build and these screens cannot be used.

Right now the helpers are written against a set of types that the rest of the code no longer uses: FilterProperty, TextBlock, EntryMeta, CanvasImageItem, CanvasTransform, InputBarState and CredentialEntry, plus bare PrimaryButton and SecondaryButton calls. The callers have moved on. The annotation overlay now calls UiHelpers2.CanvasImage with a CanvasNodeEntity, a ValueSource and the selection flag. The settings content holds a HazeState where it used to hold a NodeState. The note collector works with NoteMetadataEntity. So the problem is not the logic in these functions. Their signatures and field reads point at names that do not exist anymore.

I want the helpers to take the real types and keep every function body as it is. I could add adapters or typealiases with the old names, which would leave this file alone. But that keeps two vocabularies alive, and the overlay already calls CanvasImage with the entity type. So I retype the parameters directly. buildEntryState takes an ItemRef. resolveExpiryMillis takes a CalendarTask and reads reminderTimestamp first, then falls back to parsing targetDate, which keeps the same order as before. CanvasImage reads imagePath and still falls back to an empty string, and it gets scale from the ValueSource. BottomInputBar takes a HazeState. syncEntries takes a CredentialsBlock and compares against serviceName and loginUrl.

The merge fallback in mergeTextSegments used to build a TextBlock from the start block's parentId and depth. It now has to build a Note from the start block's indentationLevel and isPinned, plus the timestamp. The Note constructor also needs a trailing value, 24. I am not sure what that argument means, so I need to check it against Note's declaration before I rely on it. The surrounding rule does not change: the merged block is never marked deleted, even when its id is in selectedIds.

The buttons need care. Confirm and Save move to AppUtils2.PrimaryButton. The cancel button in FieldsActionBar moves to AppUtils2.InfoDialog. That name is unclear for a button, so I need to confirm that it takes a label, an onClick, a modifier and an enabled flag in that order. Otherwise the cancel action would not be disabled while saving, and the comment above it depends on that.

Two edge cases need a look. syncEntries now casts entry.fields to a List<ExportRequest> to read the ids. The cast is unchecked, so a list holding other element types would only fail when an element is read. I should check what CredentialsBlock.fields really holds. The null rules stay as they are: an unchanged title or website comes back as null, and removedIds is still the original ids minus the ids of the incoming fields. Other files need matching edits too. The overlay's call already points at CanvasImage. The settings content and any other BottomInputBar callers must pass a HazeState, and this file needs the HazeState import.

Tests should check these behaviours. resolveExpiryMillis should prefer reminderTimestamp when it is set, fall back to targetDate, and return null for a date that does not parse. syncEntries should report null for an unchanged serviceName or loginUrl, and return the right removed ids and added entries. The fallback branch of mergeTextSegments should produce a Note that carries the start block's indentation and pin state and is not removed. CanvasImage should handle a node with a null imagePath.